The traffic "normal" panel is hard to read and maintain. Its code calls methods with short, meaningless names on the Lottie view, the event bus, the info-flow ad view and the event class. Its stat calls also use names that differ from the other panels, even when they record the same kind of event. Nobody can tell what a line does without digging. I want this panel, and its sibling traffic and junk-clean panels, to use clear, consistent names. Behaviour must stay exactly the same: the same event codes, the same stat arguments and the same animation assets.

Right now `startLottie` calls `C0`, `P0`, `d1(-1)` and `q0` on `lottieView`, and `stopLottie` calls `K`. The click handler posts through `EventBus.getDefault().q(new f(...))`. The imported event class is simply `f`. Ad binding goes through `infoFlowView.f(...)`. The stat calls are split across `report`, `reportTraffic` and `reportExposure`. The junk-clean panels use `reportEvent` and `reportAdEvent` for what looks like the same button-click and ad-show reporting. The names are unclear and give no hint of intent, and the mismatch means each panel describes one action differently.

My plan is to move to the descriptive forms. For Lottie that means `setAnimation`, `setImageAssetsFolder`, `setRepeatCount`, `playAnimation` and `cancelAnimation`. Events go through `post` with `MessageEvent`, ads through `show`. Stats become `reportButtonClick`, `reportPageClick` and `reportAdShow`, with the same unified names used in every panel. I would rather do this than add local wrapper helpers in each view, because wrappers would leave the opaque names underneath and hide the problem. This can't be done file by file in isolation. `StatReporter`, `SongInfoFlowView` and the event class are shared, so the sibling views have to change together or the build breaks. Those include the traffic ongoing and finished views and the junk-clean normal and ongoing views. Any other callers of the old names still need a look.

The main risk is an accidental change in behaviour. The values must stay as they are: close posts 10001, optimization posts 10002, and the stat arguments are ("Xmoss", 28, …) and ("Xmoss", 5, 1, "314", 19, ""). I'll keep `setRepeatCount(-1)` as the literal rather than switch it to `LottieDrawable.INFINITE` here. That keeps the change a pure rename. A test should check three things: each button posts the expected code, each reports the expected arguments, and binding a valid `NativeAd` shows it in `adContainer` and reports one ad-show.